If the video list screen is left (by Back or by being recreated) while its list is still loading, the loading dialog stays attached to a screen that no longer exists, and the pending reply can still arrive and act on it. Closing the screen should dismiss the dialog and drop the unfinished fetch.

Right now data() calls showpDialog(), builds a RequestQueue as a local variable, and adds a JsonObjectRequest whose listener works on the adapter and dialog. Nothing holds on to that queue. So when the activity is destroyed mid-fetch, nobody can stop it: the ProgressDialog leaks its window and the callback later runs against a finished activity. onBackPressed() only calls finish(), which does not help.

I'll move the queue into a field, still created in data(), and override onDestroy() to call hidepDialog() and queue.stop(). Each screen makes its own queue, so stopping it whole is simpler than tagging and cancelling single requests. Whether data() always runs before the screen can be destroyed still needs a look, since queue is only set there. KategoriActivity and dalveza get the same field-plus-teardown treatment. A test should destroy the activity while the fetch is pending, then check that the dialog is no longer showing and that no late reply reaches the list.